Several names in the parking app say one thing and do another. For example, the confirm-payment countdown is gated by `isReviewEnabled()` and reads `feeSettings`, but both are really the checkout-expiration warning. Rename these so each name matches what it holds or triggers, with no change in behaviour.

In the base confirm-payment controller, `prepareCheckoutExpirationCountdownTimer` returns early unless `viewModel.isReviewEnabled()` is true. It then hands `viewModel.feeSettings` to `CheckoutExpirationCountdown`. In the view model, `reviewEnabled` is read from `checkoutExpirationWarning.checkoutExpirationWarningEnabled`, and `feeSettings` is a `CheckoutExpirationCountdownState` built from the trigger and duration seconds. So the names point at review and fees while the values concern checkout expiry. I rename the flag and its getter to `checkoutExpirationWarningEnabled`/`isCheckoutExpirationWarningEnabled()` and the state to `expirationCountdown`, and update this call site. The comment above the early return still says "review"; it probably wants rewording too.

The same cleanup covers nearby misnomers. `selectSpaceNumber` actually feeds `zoneNumberTrigger`, and its callers in the session screen must follow the rename. Several `ParkingViewModel` triggers get names matching their observers. `vin` in the vehicle view model becomes `vehicleId`, and the bare result code 1 becomes `AutoResolveHelper.RESULT_ERROR`. All of these are renames, so behaviour should stay the same. A test should pin down that the countdown appears only when the config flag is on, and that expiry still opens the refresh dialog.